In the security share settings dialog, pressing Done does not report what the user actually ticked. The completion callback gets the location, shot-info, image-convert and video-convert values that were loaded when the dialog was bound, so toggling a checkbox and confirming has no effect. Done should report the current state of every checkbox, including rows that are hidden because no conversion format applies. This way the user's choices are what gets applied when sharing.

Right now the positive button's handler calls securityShareSettingCallback?.onComplete with the fields isLocationPrivacyEnabled, isShotPrivacyEnabled, imageConvertEnabled and videoConvertEnabled. The bind code sets those fields from the status objects, for example videoConvertEnabled from videoFormatStatus.isConvertFormatEnabled. Nothing visible here writes the checkbox state back into them, so Done probably just echoes the initial values. I could add change listeners that keep the fields in sync. Reading the widgets at confirm time is simpler, though, and it can't drift. So I'll pass locationCheckbox?.isChecked, shotCheckbox?.isChecked, imageConvertCheckbox?.isChecked and videoConvertCheckbox?.isChecked, each falling back to its field with ?: when the view is null.

There is a catch. The image and video convert checkboxes are only set inside the hasConvertFormat branches. A hidden row's checkbox would keep whatever state it had before, perhaps the layout default or a value from an earlier bind, and Done would now report that. So I'll move both isChecked assignments ahead of the visibility checks and note why hidden rows get bound too. I still need to check that updateLocationState and updateShotState always set their checkboxes, including when hasPrivacyInfo is false. If they don't, the location and shot values have the same risk.

Tests should toggle each checkbox and confirm that onComplete gets the toggled values. They should also bind with hasConvertFormat false and check that the reported convert values match the status, not a leftover checkbox state.